The driver list screen has fallen out of step with the rest of the app. The shared network client and the driver list adapter now expose a different shape, and the other screens already use the newer forms. So this activity probably no longer builds, or at least reads differently from its neighbours. I want the driver list to use the same conventions as the alerts, chat and main screens. Its behaviour must stay the same: tapping a driver's map action opens the map for that driver, and the refresh action re-syncs and reloads the list.

Today `DriversActivity` does three things the old way. It turns on edge-to-edge layout through `EdgeToEdge.enable(this)`. It builds `DriversAdapter` with callbacks named `onDriverClick` and `onPinClick`. And in three places it gets the API service through `RetrofitClient.getInstance()`: the silent status resend before a reload, the explicit status update, and `loadDrivers`. The other screens now use the `enableEdgeToEdge()` extension and `RetrofitClient.instance`. That includes the alerts screen and the new chat and main screens. It suggests the client now exposes a property instead of a getter, so the old calls here probably fail to resolve.

The adapter callbacks have the same problem. The map-opening lambda puts the driver's name and coordinates into extras and starts `MapActivity`. The second lambda calls `triggerSyncAndReload(silent = false)`. The adapter probably now names these parameters `onMapClick` and `onRefreshClick`, so my named arguments have to follow. I keep both lambda bodies exactly as they are. Only the parameter names change. I could switch to positional arguments to avoid caring about names, but named arguments make it clear which lambda opens the map and which one refreshes. The alerts screen keeps named arguments too.

I am not touching the control flow around the network calls. If the resend in the sync path throws, `loadDrivers` is still skipped. A failed status update still only shows the toast. The list is still refreshed when the driver's own account is missing from it. Swapping `EdgeToEdge.enable(this)` for `enableEdgeToEdge()` should behave the same when called after `super.onCreate`, and the import changes with it. I still need to check that `DriversAdapter` really declares the map parameter before the refresh one and that each callback receives the driver, because the refresh lambda ignores its argument.

Most of this is settled by compiling. Beyond that, a UI test should confirm three things. Tapping the map action starts `MapActivity` with `EXTRA_SHOW_ALL` false and the driver's name and coordinates in the extras. Tapping refresh triggers a non-silent sync and reload. A failure in the resend step leaves the list unreloaded.